RedstoneWireBlock, along with many other classes in the client package, refers to types it never imports. These include BlockAccess, BlockPos3, BlockStateContainer, Blocks, DiodeBlock, Item4, Items, Material and MathHelper, which live in other packages. Because of this the file does not compile, and so the whole module does not build. The wanted outcome is that these references resolve and the build succeeds, with no change in behaviour.

RedstoneWireBlock is in the client package. Its bare references to types from game, mod, Lorvilix and a package with a very long, unclear name cannot resolve, because only java.util types are imported. The same gap shows up across many sibling classes, such as FireBlock, PaneBlock and GrowingPlantBlock, so this probably comes from types having been moved out of client in bulk. I'm adding explicit single-type imports rather than moving the classes back. The other files in this sweep do the same, and moving classes would ripple much further. I'm avoiding wildcard imports so that names stay clear of collisions between packages. Item4 and Items both exist, for example, and Items comes from mod, not game. The long package name is awkward, but it is the real location of BlockStateContainer and MathHelper.

Other files need the same treatment, each importing only what it uses. I still need to check that no client-local class shadows an imported name. The test is simply that the project compiles cleanly and that redstone wire behaves as before, since no logic changes.